The system Back button skips the app's open panels (settings, music list, lyrics/controls) and goes straight to the activity's own handling, sending the app to the background. Back should close the open panel first, and leave the activity only when no panel is open.

Today backHandler remembers a BackCallback and, on first composition, registers it with `activity.getOnBackPressedDispatcher().addCallback(callback)`, which has no lifecycle owner. The dispatcher asks the most recently added enabled callback first. The activity's own callback, which moves the task to back, seems to win anyway. My guess is that it is registered through the activity's lifecycle and so is effectively added after our owner-less one, but that needs a look. Registering with `addCallback(activity, callback)` ties ours to the activity, the composition's lifecycle owner, so it should be added after the activity's own callback and asked before it. I keep the `registered` guard and the `runOnDispose(callback::remove)` cleanup as they are.

There is a second problem. The music list's close action, `RefreshState.startRefresh`, only calls `finishSpin` and never hides the list, so Back would leave it visible. It also needs to call `library.setMusicListVisible(false)` first. A test in MainWindowTest should open settings, the music list and the lyrics panel in turn. It should check that each Back removes that panel, that the task is not moved to back while a panel is open, and that one more Back moves it to back.